The talent filter behind the 筛选 tab of the model list does not reliably narrow the list. This affects both the model tab on the main screen and the "more talents" screen. Users expect three things. Choosing 女 shows only women. Tapping 女 a second time clears the sex choice. A height range entered as a minimum and maximum shows only talents within that range. The sex-only filter should also work when the user never scrolls down to the height row. Both screens should behave the same, and this should be covered by a test so it stays fixed.

This test class covers the bottom tab bar, the feed's list and its pull-to-refresh. Nothing in it touches the model filter. The filter's 筛选 panel lives inside the dropDownMenu on ModelFragment, which is tab 1 of MainActivity, and inside MoreTalentActivity. The panel holds a RecyclerView of four rows: the sex tags are in row 0 and the height fields m_minmum_et and m_highest_et are in row 3. A 确定 button, m_submit_tv, reloads the ModelListAdapter in m_model_recy. The model list probably only shows certified talents. So the test first needs talents of known sex and height on the test backend.

To set that up I'll write a small helper that logs in a fresh mobile number and sends the certification request the app itself sends, getModel_review, with the height and sex filled in. It returns the uid. I'll number the mobiles with the class's existing counter n so the talents don't collide with users from other tests. Three talents separate the cases cleanly: a woman at 165, a woman at 180 and a man at 170. Filtering by 女 must keep both women and drop the man. A 160–175 range with no sex chosen must keep the 165 woman and the man and drop the 180 woman. The list may hold other talents from other tests, so I check membership with contains and never compare the whole list.

The likely weak point is how the submit path reads the panel. If it reads the height row's EditTexts through a view holder, it can break when row 3 has never been bound. It could also read stale state when a tag is tapped twice. So the first case deliberately taps 女 without scrolling to or touching the height row. The second case taps 女 again and expects the sex choice to be cleared, not left set. These two behaviours are what I most want the test to pin down. The fix to the panel, and probably to the test backend's model-list query so it honours sex and height, still needs a look in those files.

Driving the panel goes through the dropDownMenu's own layout. The tab bar is its child 0, and the 筛选 tab is at index 6 there. The container is child 2. The panel is child 3 of the container's child 2, and the list is the container's child 0. That is brittle, but the menu offers no better handle. Matching views by id alone would be ambiguous, because both screens build the same kind of menu. I'll wrap the whole thing in a filter helper that takes the choice as a Consumer of the rows RecyclerView.

Timing needs care. The rows load asynchronously, so I wait until the adapter has 4 items and row 0 is bound. The sex tags are a nested RecyclerView, so I also wait for the tag's view holder before clicking it and then idle the main looper. After submit, I wait for getData() to return a different list object than before instead of sleeping. This assumes the reload replaces the list rather than changing it in place. If the panel's implementation mutates the list instead, that needs checking.

The test runs the same two cases against the menu from ModelFragment and the one from MoreTalentActivity in a single loop. Both screens use the same filter, so a fix applied to only one screen would fail. The class doc should also mention the model filter alongside the tab bar and feed.